In the TV browse screen, cards are reused as you scroll between rows. When a card that last showed the tinted error icon is reused for a channel, the channel's image keeps that tint and looks wrong. Channel cards, and any other item that isn't a small icon, should always show their own image untinted, no matter what the card showed before.

CardPresenter's onBindViewHolder picks a binder by item type. The small-icon binder sets FIT_CENTER, the icon resource, 32 px padding and a textPrimary tint list on the main ImageView, and the error card is one of the items drawn this way. Its comment says the other binders reset the padding because cards are recycled between item types. Nothing resets the tint, though. A recycled view therefore keeps the ColorStateList, and a LiveChannel bound into it is drawn tinted. I could add a tint reset to each non-icon binder, the same way padding is handled. That would scatter the fix and miss any binder added later. Instead I clear the tint with setImageTintList(null) once, at the top of onBindViewHolder, before dispatching. The icon binder then sets it again when it needs it. I will update the comment to say that onBindViewHolder owns the tint reset while the binders still handle padding.

The test should copy real recycling. In BrowseTest, I take the presenter for a channel in row 0 and create one view holder with the fragment's view as parent. I bind the error item from row 2 into it, then bind the channel. Finally I assert that the main image's tint list is null. This probably relies on one presenter handling every item type.